The shop panel's promo-code field does not redeem anything: submitting a code only shows the typed text as a message. Codes should actually be applied. The panel also has to work with the screen class that now hosts the store, and its purchase analytics call has to match the current event-logging interface, or the project won't build.

Today ShopPanel keeps a StoreScreen reference and takes one in its constructor. On a successful purchase it calls ServerApi.syncPoints() and, when game.game.rating is not null, logs an "inapp" event whose "resources" parameter is item.iapId, built as a Map. The promo submit listener plays a click and passes the entered text to game.game.showMessage, which only displays it. It then clears the field and logs a button click named after the screen type plus "_btn_submit_promo". PopupScreen now builds a HeaderScreen, sets HeaderScreen.pendingCategory, and casts HEADER_STORE_SCREEN parents to HeaderScreen. So ShopPanel's field and constructor must take that type. Keeping StoreScreen here would leave the two files disagreeing about which class is the store.

The event-logging interface declares logEvent with a HashMap<String, ?> parameter. A variable declared as Map no longer fits that signature, so I declare it as HashMap. This is probably the type of rating, but I should confirm. For the promo code I route the text to a dedicated apply call on the game object instead of showMessage. Whether that call deals with an empty or blank code still needs a look, because the field can be submitted empty. A test should pin three things. Submitting passes the exact entered text to the redemption path and clears the field. The click is logged only when rating is present. The "inapp" event still carries item.iapId under "resources".